The profile screen's bottom section is bound to the wrong included layout. TabbedPagerBinding2 exposes bottomBinding as a loading-animation binding, but the profile code expects it to hold the products block and the subtitle text. The products list, its container, the "purchased by" text and the profile subtitle therefore cannot be reached through the names the profile activity uses. The bottom section should be typed as the level-and-stage content binding so that UserProfileView can show or hide products, fill the list, set purchase text, and set the age/stage subtitle. The unfollow dialog, which reads that subtitle, should keep working too.

Right now UserProfileView reaches through binding.bottomBinding for productsContainer, productsList, purchaseText and profileSubtitle. In the generated TabbedPagerBinding2, bottomBinding is declared as LoadingAnimBinding2. That is the same type as the separate loadingBinding constructor parameter, which looks like a mistyped include. I am retyping the field and the matching constructor parameter to ContentLevelNStageBinding, which is probably the layout that really holds the product and age views. Once I do that, the member names the activity uses have to follow that binding's generated ids: llProduct for the container, rvProductList for the RecyclerView, tvPurchaseBy for the purchase text, and ageText for the subtitle. I still need to confirm in the layout XML that these ids exist and that their view types fit the calls made here: setVisibility, setLayoutManager/setAdapter, setText, and the TextView assignment.

I am renaming the uses in the activity rather than adding aliases or renaming the XML ids, because the generated binding is the source of truth. Changing ids would ripple into other screens that use the same content layout.

The behaviour of bindProducts should not change. When getUserProducts() is non-null and non-empty, the container becomes visible, the adapter and WrapContentLinearLayoutManager are attached, and the purchase text is set. That text falls back to an empty string, so any text from an earlier bind is cleared. Otherwise the container is set to GONE. setProfileSubtitle keeps its stage ordering, where "mother" wins over "ttc", and now writes into ageText. The unfollow dialog copies its description from that same ageText, so both places must point at the same view or the dialog shows stale text. Other code that reads bottomBinding through TabbedPagerBinding2 still needs a check.

A test should cover three things. Products present shows llProduct and populates rvProductList. An empty or null product list hides it. After setProfileSubtitle, the unfollow dialog shows the same subtitle text.